When the update panel page opens again, the connect toggle button always shows as off, even if the user had switched it on. The saved connect setting should be restored when the page opens, so the button reflects the real state and the next tap turns it off correctly.

Today, when connectButton exists, the panel only attaches a PanelClickListener to it. The connect state the click handler writes under "connect_state" in the "3g_wifi_prefs" preferences is never read back when the panel is built. So a reopened page shows the default background, and the in-memory connectState probably starts out of sync with what is saved. A tap on the reopened page may then flip the wrong way. My fix is to read connect_state from modelPrefs before wiring the listener, defaulting to 0 when nothing is saved. When the value is 1, I set the background to image_on. Setting connectState as well as the drawable keeps the toggle logic and the display in agreement.

I only need to touch the drawable for the on case, because I assume the layout's default background is the off image. That is worth a quick check. For the test, I extend the existing toggle test. After switching back on, it reopens the page with main(2, true) and confirms the new button is created from image_on. Then one click on it should store 0 and show image_off, which proves the loaded state drives the next toggle.